MultiTypeAdapter still reads a `title` field from MediaItem, but the shared MediaItem model now calls that display string `name`, and the activities already use `name`. The adapter needs to read the same field so it compiles and keeps showing and filtering audio items by their names.

MultiTypeAdapter uses `mediaItem.title` in two places. The filter loop lowercases it and checks it against the query. The audio branch of the bind method puts it into `audioHolder.titleText`. MediaItem now has `name`, `path`, `size`, `duration` and `bucketId` and no `title`, so these reads break. The fix is to point both reads at `name`, which holds the same display string. I could add a `title` alias on the model, but that would keep two names for one value. DeviceListAdapter and FolderAdapter need the same switch to `name`. The activities already assign `allVideosFolder.name` and read `bucketResults.get(0).name`.

Whether the filter handles null correctly does not change: `name`, like `title` before it, gets `toLowerCase()` called on it without a null check. Other places that still read `title` or `coverUri` probably need a look. A test should confirm that filtering by a lowercase substring keeps the matching items and that the bound row shows `name`.